The test Javadoc comments in LoginTest start with job codes such as "J3:", "J4 rules:", "J6+J7:", "J18:", and the class comment ends with "(jobs J3-J8, J18)". The sibling test classes (Snore, Main, Start, Ble) do the same. Whatever list these codes point to, the test code does not contain it, so a reader gains nothing from them and they will drift out of date. Each comment should instead describe the behaviour on its own, keeping the wording that explains what the test checks, with the cross-references gone.

Every test method in LoginTest has a one-line Javadoc that opens with a job tag and then describes the scenario in plain words. Examples are "J3: without consent the code route only shows the consent popup…", "J5 rules: bad phone (focus toast)…", "J6/J8 errors: registering a known phone…" and "J18: the drawer's 备案 link…". The class comment ends with "(jobs J3-J8, J18)". The part of each comment after the tag already says everything a maintainer needs: the user flow, the rule being enforced, and the expected outcome, such as session stored, main screen opened, or the server's message toasted.

The problem is that the tags are references to a numbering the test code does not define. Someone reading LoginTest cannot look up "J4" anywhere in it. The tags also tie each comment to that numbering, so if the list is renumbered or dropped the comments become misleading. Combined tags like "J6+J7" and "J7/J8" are harder still to read than they look. The descriptions stand fine without them.

Because the descriptions are complete, I only strip the prefixes and capitalise the first word that remains. "J4 rules:" turns into "Rules:", "J6/J8 errors:" into "Errors:", and "J3: without consent…" into "Without consent…". I keep the leftover labels "Rules" and "Errors" because they tell the reader that these tests cover the validation and refusal paths next to the happy-path test. On the class comment I drop the parenthetical and leave the list of screens.

One option would be to replace the codes with links to the happy-path tests, but that adds maintenance for little gain. Another would be to rewrite the comments more fully, but they are already accurate, so rewording them risks bringing in errors.

I need to watch the Chinese literals the comments quote, 该手机号已注册 and 备案. They have to stay byte-for-byte the same, because they name the exact UI strings that the tests assert against or tap. Line lengths only get shorter, so no rewrapping is needed. The multi-line comments in the other classes, such as the J21 ones in SnoreTest and the J11 ones in BleTest, keep their continuation lines unchanged. Only the first line loses its tag.

The same convention appears in SnoreTest, MainTest, StartTest and BleTest, so I apply the same edit there for consistency. That covers the class comments naming J20/J21 and J10–J12 and the per-method tags J1, J2, J9–J17, J20 and J21. I should then search the test sources for any remaining "J" followed by a number inside comments, so that none is missed.

No test logic, assertion, phone fixture or annotation changes, so behaviour is identical. The check is that the test suite still compiles and passes as before. Since only comments move, no new test is needed to pin anything down.